When the goods list is opened with a second-level category that has no subcategories, the category title at the top of the screen does not show that category's name. It should show the name, the same as it does for second-level categories that have children and for third-level categories.

Right now the nested loop over listGoodsTypeBean checks each second-level entry's getChild() first. When it is null, the loop skips to the next entry straight away. The cat_id comparison comes after that skip, so it is never reached. For a leaf second-level category, tv_classify is never set from the match and isFoundCat stays false. The fix is to run the title match before the null check, and then skip only the childList.addAll step. I keep the order in which titles are set: a third-level match is handled later, in the following loop, so its title still overrides a second-level one.

I could have wrapped addAll in a non-null guard instead. Moving the skip below the match reads more plainly and keeps the existing continue style. The test should open the list with the cat_id of a childless second-level category. It should then check that tv_classify shows that category's title, for example "七彩神仙", next to the existing filtering assertions.